When the update-parsing background job fails, it pops up the "sync error, repeat" message immediately from inside the worker, unlike the job's other outcomes. The failure message should instead travel through the job's normal result reporting, so the user sees it consistently and only once, even when the job is retried.

ParseUpdateJob has three failure spots that call showError(R.string.sync_error_repeat). The first is in a catch that reports to errorFile, sets retry to true and returns ListenableWorker.Result.retry(). The second is in a later catch that also reports and then builds a formatted timestamp. The third is in a nested catch around the final step. Since this is a WorkManager worker, showError probably puts up UI directly from the background path. On the retry branch that could show the same error again on every attempt, and it skips whatever message handling GetUpdateBaseJob probably does when the job ends.

The base class already seems to offer setMessageResId, which probably just records a resource id for the shared completion path to show. Switching all three spots to it keeps the change inside this file and leaves the error reporting, the retry flag and the returned Result as they are. I still need to check that the base class really shows the stored message on both the retry and failure outcomes; otherwise these errors would go silent. A test should force each failure branch and check that sync_error_repeat is recorded as the job's message, not shown directly, and that the retry branch still returns Result.retry().